The sensitivity selection screen still uses the old ThumbTextSeekbar from the mobile util package. That slider now lives in the shared common widget library, and screens should use that copy so there is one slider everywhere. The selected level's thumb label must still show in black.

DetectSensitivitySelectActivity imports ThumbTextSeekbar from com.hikvision.mobile.util. After it sets the sensitivity level, either through updateSensitivityLevel(SensitivityLevel.HIGH) or through the other branch, it turns the thumb label black through textSeekBar.thumbView. The shared widget in hik.business.ga.hikan.common.widget exposes that label as thumbText rather than thumbView. So pointing the import at the shared widget is not enough on its own: the colour call has to use thumbText too, or the class won't compile. I'm switching to the shared widget rather than keeping the util copy in step by hand, so that only one version of the slider exists.

The generated view binder that imports ThumbTextSeekbar also has to switch to the new package, or the binding types won't match. Other users of the old class probably need the same import and field changes, and I still need to check that the old class can then be deleted. A quick test should open the screen at each level and check that the slider shows and that the thumb text is black.